The generated GraphQL model and query classes are full of explicit casts that add nothing. Results of the not-null helper, of the object, fragment and list-item readers, and of typed optional input values are cast back to the type they already have. This makes the files harder to read and review, and it can hide real type mismatches behind a cast. Remove these redundant casts across the affected query and fragment classes, including the accounts-and-cards query, without changing behaviour, null-check messages, field order or what is written to the request.

The accounts-and-cards query class follows one pattern throughout. Each constructor (Data, Wallet2, MinimumWithdrawBalance, Account2, CanLinkBank, CanLinkPayPal, CanLinkVenmo, LinkedCard and the nested Fragments classes) assigns its fields through Utils.checkNotNull with a message like "wallet == null" or "__typename == null", and casts the result back to the field's type. The mappers do the same. They cast the result of responseReader.readObject, responseReader.readFragment and listItemReader.readObject, even though each call gets an ObjectReader parameterised with that exact type. The variables marshaller casts includeNonTransferableAccountsInput.value to Boolean before passing it to writeBoolean.

These casts are probably there because the readers and the not-null helper are generic and return the type they are given. That means every cast names a type the compiler already knows. The casts cost nothing at runtime. They are noise, though, and they are a habit that could let a wrong type slip through if someone later copied a line and changed the reader but not the cast. The sibling classes have the same habit: the content-feed card and search-bar details, booking-confirmation, hours-of-operation and the content-feed screen and next-page queries. Those, and probably further files, get the same cleanup so the code stays consistent.

Before I drop anything I need to confirm the signatures the inference depends on. Utils.checkNotNull needs to be declared as returning its argument's type. readObject and readFragment need to return the type parameter of the ObjectReader they receive. The input wrapper's value field needs to be typed by its parameter, so includeNonTransferableAccountsInput.value is already a Boolean. If any of these turns out to return Object, the change will not compile, and I will see that straight away rather than at runtime. I will remove the casts rather than add intermediate typed locals or helper wrappers, because the generic signatures already do that job.

Behaviour should not move. A checked cast from a value whose static type already matches can never fail, and a null passes a cast anyway. So removing the casts changes neither when a NullPointerException is thrown nor its message. The checkNotNull calls stay, with their exact message strings. The defined check on includeNonTransferableAccountsInput stays as it is, so valueMap() and the written body still agree on which variables are present. The six top-level reads in Data's mapper still happen in the same order, and each list-item reader still goes through its own field mapper.

One case is different. ConnectedAccounts and LinkedCards assign their lists through a raw (List) cast on checkNotNull. That cast is not an identity cast like the others, because it takes the value through a raw type. I am not touching it in this pass, and it still needs its own look. The comments about lists being stored uncopied and cached hashCode and toString describe behaviour I am not changing, so they stay accurate.

Most of the proof is that the project compiles with no new unchecked warnings in these classes. Beyond that, a test should map a full response for this query and check that all six top-level objects and their fragments come through. It should also check that a response with a null required field, such as wallet or a card's fragment, still fails with the same message text. It should marshal the variables with includeNonTransferableAccounts both defined and undefined, and check that the boolean is written only in the first case.